ExceptionLogger and many other classes check their arguments through a helper called `j_2`, imported from the `le` or `zd` packages. Its method names (`e`, `d`, `a`) say nothing about what they check, so reading or debugging this code is harder than it should be. These checks should use the standard Kotlin runtime null-check and equality helpers across the project, with the same parameter names in the failure messages, so the intent is obvious at a glance.

Today `logSwallowed`, `logUnreachable` and `logThrown` guard their inputs with `j_2.e(value, "name")`. `logSwallowed` checks the throwable (as "<this>") and the tag, but not the message. The other two also check `message`. The same unclear helper appears in many other classes, imported from both `le.j_2` and `zd.j_2`. From how it is used, `e` probably checks a parameter for null, `d` checks a returned value such as `getValue(...)` or `getBytes(...)`, and `a` is a null-tolerant equality test, as in `FolderEditViewState.equals`. I'll map these one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. These are the calls Kotlin-generated code already relies on. Wrapping them in another project helper would only rename the problem.

I keep every label string exactly as it is ("<this>", "tag", "getValue(...)" and so on), so failure messages keep naming the same things. I also don't add a check on the `message` parameter of `logSwallowed`, so that a null message behaves as it does now. Both package variants have to be covered in every file, including fully qualified call sites like the one in `WakeLockHelper`. Afterwards, it still needs a look whether anything else depends on the `j_2` classes. A test should pin down that a null tag passed to each logger method throws with "tag" in the message, and that `FolderEditViewState` equality is unchanged for equal and null folders.